ProcessEntriesContinuation, the resumable frame for the service's entry-processing loop, does not compile: its constructor assigns a field before calling super. It is also built on a base class, result type and resume method with unclear names. It should build and sit on the standard Kotlin coroutine types, like the sibling frames.

Right now the class extends A2.c_2 and overrides l(Object). l stores the resumed value and sets the sign bit on label, and entries, iterator and index keep the loop position across suspensions. The result field is typed R2.X_2. The constructor assigns service before super(continuation), which Java rejects. Nobody can tell from these names what the frame plugs into. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the parent, override invokeSuspend, and type result as kotlinx.coroutines.Job. I'll also call super first and then set service.

The same conversion is going through the other continuation classes for this service, so the base type, resume method and constructor order stay consistent. Any code that still constructs these frames, or calls l or reads result under the old types, probably needs a look. The resume body stays the same. A test should check that the class compiles, and that invokeSuspend stores the value and sets the sign bit on label.